The My Account screen should build and run inside the app module without its dependency on the separate task-runner helper or on direct class references to the purchase-history and review-list screens. Every background request it makes needs to run through the app's own executor. Nothing users see should change. The menu still loads, the unread notice count still appears, and the login check still gates the rows. The review-list row still fetches reviews before it opens. Redirects to purchase history or the review list still work. Logging out must still return to the top screen.

Today F01MyAccountActivity starts three kinds of background work through tasks.TaskRunner.execute. These are the account request (kind 19, AccountCallback 0), the unread-notice request (kind 25, AccountCallback 1) and the review-list request (ShopApiRequest 12 with a ClickListener of kind 6). The screen also names PurchaseHistoryActivity and C0406ReviewListActivity as classes in three places. It uses them to redirect on EX_IS_TRANSIT_TO_PURCHASE_HISTORY, and to spot the review-list row by comparing the tapped row's class name with C0406ReviewListActivity.class.getName(). Those references tie this screen to code it should not need at compile time, and the import of TaskRunner does the same.

I want to send each call to AppUtils.execute with the same task objects and empty parameter arrays, so the callbacks and request kinds stay the same. I still need to confirm that AppUtils.execute exists with a signature that accepts these tasks. For the two activities I use Intent.setClassName with "jp.bravevel.shopchannel.activity.PurchaseHistoryActivity" and the C0406ReviewListActivity equivalent. I also compare the row's class against that same string literal. I could instead keep the class literals and add the dependency back. But the menu already identifies screens by class-name strings from its XML, so matching on strings fits how the rows are built.

String names move failures from compile time to run time. If a name is mistyped or the activity isn't in the manifest, startActivity fails with ActivityNotFoundException. If the literal stops matching the class tag in the menu XML, the review row quietly falls into launchLogin instead of fetching reviews first. The outcome handling for kind 6 lives in the new handlers.ClickListener. On success it clears the display state and starts the intent. When request.status is 3 it shows the error. On a retry result it also shows the error, and it asks for login when the session has ended. AppUtils imports a click.ClickListener, so I need to check which ClickListener this activity resolves to. Menu rows also need to be read with AppUtils.parseMenuItems, so that loadMenuItems yields MenuItem entries whose id holds the class name.

A Robolectric test should log in and open the screen. It then waits for menuAdapter.unreadCount to go above zero and checks that the login button is hidden. Next it taps the member-info row and expects M01WebViewActivity, with an EX_URL ending in /sp/user/myaccount/top and a recorded /user/check/login request. Last it taps logout, confirms the dialog, and expects PRE_LOGIN_STATUS to clear and TopTabViewPagerActivity to start. A case for the review-list row would be worth adding too.